Other parts of the SDK need two things from the core class: a way to ask whether the user is already logged in at the server, and a way to start that server login. Neither exists today, so callers cannot check login state or trigger login.

Today AdSdkCore offers static helpers such as isSameProcess, but nothing about server login. The login state probably already lives in DeviceActivateManager as its userLoggedIn field. The user module, reached through ModuleService.getService(IUserService.class), offers loginByAdHead. I want thin static entry points on AdSdkCore so callers need not reach into those pieces themselves. The read side returns the flag from DeviceActivateManager, so it stays the single source of truth. The login side calls loginByAdHead with empty success and error callbacks. As I understand it, the user module hands the result to DeviceActivateManager.onLoginResult, which should update the flag. That wiring still needs a check.

There are edge cases. If the login fails, the flag should stay false. If it is called twice, two requests may be fired. I need to check that userLoggedIn can be read from this class. I also need to confirm that the user service is registered before anyone calls this. A test should check that a successful login through the user service makes the login-state check turn true, and that a failed login leaves it false.